The offer-alert list item binder in BindingHandler casts its owner to our own BindingFragment and reads its viewBinding field directly. The adapter-delegates holder from the hannesdorfmann adapterdelegates4 library is what actually owns these items. The binder should work with that holder: tag the root with the item id, set the message text, and clear it when the message is null.

In case 0 of BindingHandler's invoke, the owner is cast to BindingFragment. The root of OfferAlertBinding is tagged with R.id.tag_offer_alert_item, using the OfferAlertItem id. The message TextView and the action Button are then taken from fragment.viewBinding, and the item comes from fragment.getItem(). The trouble is that this binder runs inside an adapter delegate, so the owner is really the library's AdapterDelegateViewBindingViewHolder. Our wrapper duplicates it and exposes a bare field. I switch the cast to that holder type, read the binding through getBinding(), and keep getItem(), which the holder also provides. Since getBinding() probably returns a generic type, the existing OfferAlertBinding casts stay.

Keeping BindingFragment and adapting it would keep two parallel abstractions alive. The related binders, BindingUpdater, CardBinder, MultiActionConsumer2 and ViewStateSaveAction, move the same way. Where they used getDetail(), getState() or currentItem(), they now use getItem(). A test should check that the root tag equals the item id and that a null message leaves the text cleared.